Tapping a public contact in the category list sends it to the wrong screen. Entries that have nothing under them should open the contact detail, and entries with children should open the nested list. List rows also need the job name and image shown.

Right now onChildClick reloads the full record by uuid and branches on dbHelper.hasLinkedContacts. A true result opens PublicContacterActivity_ and anything else opens PublicContactsListActivity_. That condition doesn't match what the detail screen is for. The detail view belongs to entries with nothing beneath them, so the branch should ask whether the contact is a leaf. The same wrong test is used in PublicContactsListActivity, ContactsSearchActivity and ContactsActivity, so I'm switching every caller to isLeaf together. That keeps the screens agreeing on where a tap leads. The helper classes and the filter class probably need the isLeaf method added, and I still need to check that. I'm keeping the full reload by uuid, because the row only holds columnNames and the detail screen needs the whole record.

Separately, the row loads only a few columns, so any job title or picture in the row stays unset. I'm adding job_name and image_url to columnNames so rows can show them. Tests should check two things. First, a leaf child opens the detail activity and a parent child opens the list activity. Second, rows built from the projection carry job_name and image_url.